The editor combo box does not preselect the item matching the parameter's current value when its items were added by the combo box itself. Only plain pairs added some other way get matched. Users should see the current value selected however the item was added.

Right now the loop over getItemAt(i) only handles items that are instanceof HACGCPairStrStr. It compares getFirst() with xmlparam.getCurrentValue() and calls setSelectedItem on a match. The existing comment says items this class adds are PSSPairStrStrWrapper, so this branch only ever catches pairs inserted some other way. The common case, wrapped items, never matches, and nothing gets selected. That is the bug: the wrapper is probably not itself a HACGCPairStrStr, so the instanceof test skips it.

I'll add a branch before the plain-pair one. It checks for PSSPairStrStrWrapper, unwraps it with getPair(), and compares getFirst() with the current value. On a match it selects the wrapper item itself, not the inner pair, so the selection equals an actual list entry, and then it breaks. The plain-pair path stays as an else-if so externally added pairs still work. Checking the wrapper first matters in case a wrapper ever is a pair subtype. A null current value just fails equals and selects nothing. Tests should cover a wrapped item being selected, a plain pair still being selected, and a value with no match leaving the selection alone.